The camera usage switch listener in protection settings is hard to follow because it calls a flag and helper methods with unclear names (hasPremium, putBoolean2, c). It should read plainly and match the other settings listeners, while still storing the choice and notifying the app checker exactly as it does now.

Right now onCheckedChanged does its work only when protection.hasPremium is true. It stores "camera_usage" through prefs.putBoolean2, hands an Intent with action "com.renneza.antispy.start_app_checker" and a "start" extra to passcodeHelper.c, and then records a statistic. None of these names says what it does. The c call most likely sends a local broadcast, since the settings test listens on LocalBroadcastManager, but I should confirm that in the helper. I'm renaming the call sites to proEnabled, putBoolean and sendBroadcast. I could keep the old methods and add aliases next to them, but having two names for one method is worse than a clean rename.

The declarations in SettingsProtection, the prefs class and the helper need the same renames. So does every other caller, including SignatureUpdateSwitchListener and the new screen protector click handler. Behaviour should not change: same key, same action, same extra. A test should check that with a purchase, toggling the camera row stores camera_usage as true and sends exactly one start_app_checker broadcast with start true. Without a purchase, the camera usage setting should still read as off.